The from-start UI tests check what the value-added services dialog and other screens contain, but not how they look. Nobody can see the rendered consent dialog, so colour or layout problems (like text that does not read on a white background) go unnoticed. A picture of the dialog, taken at a realistic phone size during the test, is wanted so it can be reviewed.

Right now ConsentDialogFromStartTest opens the value-added services dialog from the first-run consent page. It asserts that the subtitle text is there, then ticks through the join-plan checkbox. It runs with Robolectric's defaults, so no screen size is set and the legacy graphics mode draws nothing real. Any picture taken from it would be blank or meaningless.

I want the same screenshot approach the other from-start tests are getting. The class runs in native graphics mode with a fixed phone configuration of w393dp-h851dp-xxhdpi, so views really render at a plausible size. Right after the subtitle check I idle the main looper so the dialog's pending layout and draw finish. Then I hand its decor view to LaunchApp.writePng with a file under target, named value-added-dialog.png. I take the capture before the checkbox is clicked, so the picture shows the dialog as it first opens with the join box checked. A text-colour check like readsOnWhite could come later for this dialog. For now the picture is the output, and the existing assertions on the checkbox and OK behaviour must still pass under the new configuration.